The hand-written response adapters in app.graphql2 still compile against an older, home-grown adapter layer: adapters.ResponseAdapter2, Adapters.ResponseAdapter, and io.JsonReader and io.JsonWriter. The rest of the project is moving to the Apollo Kotlin 3 API. These adapters need to build and run on Apollo's adapter, JSON reader/writer and custom-scalar types, while reading and writing exactly the same JSON as before.

ObjectAdapter implements ResponseAdapter2<Any>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) with the single name "__typename". On a match it reads the value through Adapters.ResponseAdapter and casts it to String. It breaks on the first key that does not match, leaving the reader on that key, so the representative fields can be read at the same level. In toJson it casts the value to CompanyRepresentative, writes "__typename" through the same generic adapter, then hands card.companyRepresentativeData to UserInfoAdapter2.writeTo. The generic adapter belongs to the old layer, and so do the interface and the JSON types. Once the code moves to Apollo, none of them exist on the Apollo side.

The typename is always a string, so I use Apollo's StringAdapter for it rather than its Any-typed adapter. The cast to String is then redundant, but harmless. I take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. I also add a wildcard import of the api package so StringAdapter resolves. The selectName loop and break logic, the CompanyRepresentative cast and the delegation to UserInfoAdapter2 stay as they are. DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter and TypedWrapperAdapter need the same edit. The nested adapters they call, UserInfoAdapter2 among them, probably need a look to confirm they also accept Apollo's reader and writer types. A round-trip test should pin down that "__typename" is still written first, followed inline by the user-info fields. It should also check that reading stops on the first non-typename key without consuming it.